When a notification's image is downloaded, getBitmapfromUrl never closes the input stream or disconnects the HTTP connection, on success or on failure. Every notification with an image can leave a connection and its resources open. The download should release them every time, and the returned bitmap, or null on failure, should stay the same.

Today getBitmapfromUrl opens an HttpURLConnection inside the try block and decodes the response stream with BitmapFactory.decodeStream. Then it returns, and neither the InputStream nor the connection is ever released. If connect, getInputStream or decoding throws, the catch logs the error and returns null, and the connection is still left open. Since this runs for every image notification, those connections probably pile up in the messaging service.

I'll declare the connection before the try block so a finally clause can reach it, and disconnect it there with a null check, because url.openConnection itself can throw. I'll close the input once decoding finishes. A try-with-resources would be neater, but closing the input by hand plus disconnecting in finally covers both outcomes with little change. If decoding throws, the stream isn't closed explicitly, but disconnect should tear it down. A test should check that a valid URL still returns the bitmap, that a bad URL or undecodable data returns null, and that disconnect runs in both cases.